In the Trading forum, dialog, done and activity components, the field that holds the contract-typed model is named as if it were a second copy of the concrete model, e.g. tradingForumModel2Provider. It is really the module's adaptation of that model to the contract interface. The name misleads readers about how many model instances exist. Each component should name this provider for what it is, with no change in behavior.

Today DaggerTradingForumComponent holds two model providers. tradingForumModelProvider wraps TradingForumModelFactory in DoubleCheck, so it caches one concrete TradingForumModel. tradingForumModel2Provider wraps TradingForumModule_ProvideModelFactory, which takes the module and that cached provider and exposes the model as TradingForumContract.Model. The presenter factory takes the second one. The "2" suffix hides that role. It reads like a second model, when the comments already say it is the same cached model seen through the contract type. I am renaming it to contractModelProvider because that names its type role. It also reads the same in each sibling component, so the four classes stay parallel.

The rename touches three places in each class: the field declaration, its assignment in initialize, and the argument to the presenter factory's create call. I have to change all three together or the class will not compile. The same applies in DaggerTradingDialogComponent, DaggerTradingDoneComponent and DaggerTradingActivityComponent, which use tradingDialogModel2Provider, tradingDoneModel2Provider and tradingModel2Provider. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. Argument order and DoubleCheck wrapping stay as they are. A test only needs to confirm that each component still builds and injects a presenter. It should also check that repeated injects on one component share the same presenter.